The test host starts services only after it has created any pending activity, and only one service per pass. An app that asks for a service and then an activity gets them in the wrong order, unlike on a device. Services should come first, so screens see their state.

Each pass of the host's loop idles the main looper and takes the next started activity from `shadowOf(app)`. It launches or resumes that activity and moves the stack. Only after that does it take one started service and call `startService`. So when the app calls startService and then startActivity in the same step, the activity is created before the service. On Android the service is created first. Anything the activity reads from that service, such as the weather data, may be missing when the screen builds.

Just moving the single service check above the activity check is not enough, because only one service would run per pass and any others would still come after the activity. I'll drain every pending started service in a loop before taking the activity, and set `changed` for each one. If a service starts another service while it starts, the loop polls again and picks that one up too. Stopped services are still handled after the activity, as now. The weather check probably belongs in its own test that launches a fresh host. That test should log in, reach HomeActivity, and see `WeatherData` filled after exactly one weather request. It should then see a second request after the updater's interval passes.